ReadActivity checks the page loader's state with bare integers (1 for loading, 3 for error) and checks the platform version with a bare 23. A reader has to guess what these numbers mean, and the checks break without warning if the loader's status values change. The checks should refer to the named status values and the named version code, and behave exactly as they do now.

ReadActivity compares mPageLoader.getPageStatus() against literal integers in two places. One is the OpenBook event receiver, which reopens the chapter through mHandler with WHAT_CHAPTER only when the status is 1. The other is the chapter-count callback, which disables mSbChapterProgress when the status is 1 or 3. The comment on the second check speaks of loading and error, so I read 1 as loading and 3 as error. The loader probably already defines named constants for these states. Before I switch, I need to check that STATUS_LOADING and STATUS_ERROR exist on PageLoader, are visible from here, and equal 1 and 3. If they don't, I'd be changing behaviour, not just renaming. The screen-off block likewise tests SDK_INT against 23, which is Build.VERSION_CODES.M, the level where Settings.System.canWrite appeared.

I'll use the existing constants and not add local ones in the activity, so the loader stays the single source of truth for its status values. A later change to those values then can't silently drift out of step here. Nothing else should change. A test should confirm that the seek bar is still disabled in the loading and error states and enabled otherwise, and that the chapter is reopened only while loading.